When the installation ID file is created or read, an IO error partway through leaves the stream open. On the write side it also leaves a partial or empty ID file behind, which later runs treat as a valid ID. Failures should release the file handle and leave no half-written ID file.

Today, when the installation file does not exist, the code opens a FileOutputStream, writes the random UUID's bytes and closes the stream. The close only runs if the write succeeds. If write throws, the stream leaks. Worse, the file already exists on disk, possibly empty or truncated. On the next call, installation.exists() is true, so the read branch loads those bytes and caches them as the ID. The read branch has the same leak: if length() or readFully throws, the RandomAccessFile is never closed.

I'll wrap the write in try/finally so close always runs. In a catch for IOException, I'll delete the file and rethrow. The caller still sees the failure, and the next attempt regenerates the ID. The read gets the same try/finally. cachedId is only set after a successful write or read, so a failure never caches anything. Deleting while the stream is still open may not work on every platform, so whether the delete takes effect probably needs a check.

A test should make the write fail and then assert two things: the file is gone, and a later call produces a fresh ID.